The leave-date decorator that highlights leave dates on the leave application calendar is written against a local `calendar.CalendarDecorator` interface instead of the timessquare calendar's own cell decorator contract. It should plug directly into the timessquare calendar view so leave dates keep getting highlighted.

Right now `LeaveDateDecorate` implements `calendar.CalendarDecorator`. It decorates `CalendarCellView` cells, probably applying size spans built from `SpannableString` and `RelativeSizeSpan`, based on `HiglightedDateList` and `DateList`. The cell view already comes from `com.squareup.timessquare`, so the natural contract is the library's own `CalendarCellDecorator`. Keeping a separate local interface means the calendar view can't accept this decorator without an adapter, and the local package becomes one more thing to maintain. I'll swap the import and the `implements` clause to `com.squareup.timessquare.CalendarCellDecorator` rather than writing a bridge class.

The decorate method's signature has to match the library interface exactly. I expect it is `decorate(CalendarCellView, Date)`, but I still need to check that and add `@Override` if it's missing. After that I should look at whether anything else still refers to `calendar.CalendarDecorator`. The screen that builds this decorator, probably `LeaveApplicationDatesScreen`, should pass it through the picker's decorator setter. A test should check that a date in the highlighted list gets its styling and other dates stay plain.